The code-login screen calls account-manager methods and overrides a listener callback under names that no longer match the account API the rest of the app now uses. The screen needs to line up with that API so it builds and still sends codes and falls back to the login screen.

Today `sendCode` stamps `lastCodeSentTime`, starts a 60-second countdown, and calls `AccountManager.loginWithCredentials` with a null type. `sendVoiceCode` calls the same method with "voice". `registerLoginListener` overrides `onAccountChanged` on an `AccountChangeAdapter` and launches `LoginActivity` with 2. Other callers across the app are moving to one set of names: `updateAccount`, `goToLogin`, `checkAccountValidity`, `addAccountListener`, `getAccount`. So this screen should call `checkLoginState` with the same arguments. I could add alias methods in `AccountManager` to keep the old names, but that leaves two names for one thing, so I'd rather rename at the call sites.

The listener is the delicate part. Overriding `onFailure` instead of `onAccountChanged` probably means `LoginActivity` now opens only when the account flow fails, not on every change. I still need to check that this is the intended semantics of the adapter. The `@Override` annotation will at least catch a wrong name at compile time. A test should check three things: a normal send passes a null type and a voice send passes "voice", both with the same account and country code; the countdown and cooldown behave as before; and a failure callback launches `LoginActivity` with 2.